The reading-position tracker and the list row holders are built on a local recycler layer whose methods have unclear names like M0 and P0, instead of on the standard androidx RecyclerView API. This makes the scroll-saving logic hard to read and verify. Saving and restoring the reader's place per book and chapter must keep working exactly as it does now.

ScrollTracker currently extends the local ScrollListener. On every onScrolled it asks the LinearLayoutManager for a position through M0(). When that position is not -1, it stores it in the preferences under bookName plus chapterNumber, for example "Genesis3", and sets bookViewer.lastPosition. It then looks up a last view through P0(v() - 1, -1, true, false) and passes it to ItemLayoutManager.getViewPosition, but it throws the result away. From its use, M0() is probably the first visible item position. The P0 call probably scans children backward from the last one for a view that is completely visible.

I'll extend RecyclerView.OnScrollListener directly and call findFirstVisibleItemPosition(). The trailing lookup becomes findLastCompletelyVisibleItemPosition(). Its result stays unused, so it has no effect on what gets saved, and it could be dropped later. I keep the -1 guard, which equals RecyclerView.NO_POSITION, so an empty list writes nothing. The holders that used ListItem or u0.b0_2 move to RecyclerView.ViewHolder and getAdapterPosition() at the same time, so the local recycler imports can go. Whether anything else still uses that package needs a look. A test should scroll a chapter and check three things: the first visible index is saved under the name-plus-number key, lastPosition matches it, and no position leaves the stored value unchanged.